The update service code is hard to read and easy to break. Download states are checked against bare numbers (46 for finished, 47 for failed) in several places, including the account service, so a reader has to guess what they mean. The dialog's cancel-drawable setter has a misspelled name, some variables have vague names like `drawable1` and `i`, and a few statements call getters and throw the result away. I want this tidied so the update and download flow reads clearly, with no change in how updates, downloads, verification or dialogs behave for users.

Today the update service compares `getDownloadStatus()` to the literals 46 and 47 in several places: when deciding whether a cached APK can be installed straight away, in the force-update branch that chooses between the install dialog and the built-in download dialog, and in the broadcast receiver that reacts to download progress. The account service does the same, with comments explaining that 46 means finished and 47 means failed. Those comments show the problem. The meaning lives in prose and not in the code, so a typo in one comparison would go unnoticed.

I'll give the two states names on `FileInfo`, done and failed, and use them at every comparison in both services. An enum would read nicer, but the status is an int that gets serialized through the intent extra and probably stored through `DbHolder`. Named int constants keep the stored and compared values exactly as they are. The one thing to check is that the constants hold 46 and 47, matching whatever the downloader writes. A test should pin that, or at least confirm that a finished download still triggers verify or install and a failed one still logs the failure event.

In `downloadAndVerify` the progress counter is a one-element array named `i`, needed because the anonymous callback can't reassign a captured local. Inside `onUpResponse` it is then aliased to a local `progress` and read back through `i`. Renaming the array to `progress` and dropping the alias keeps the same behaviour: each update adds 4 and passes the new value to `updateVerifyProgress`. `crcTask.execute(new String[0])` only spells out an empty varargs array. Calling `execute()` with no arguments produces the same empty array, so nothing changes for the task, which probably ignores its params anyway.

There are two statements whose results are discarded. One is `updateInfo.isIs_force_update()` in the verify-failure dialog setup, and the other is `updateInfo.getSource_url()` in the force-update-mode branch. Both look like leftovers. If those getters have no side effects, removing them is a no-op. They appear to be plain accessors on the update info, but I should glance at them before deleting. The cancel button text still comes from `isIs_force_update()` elsewhere, so nothing depends on these stray calls.

The `setCanceldrawabe` setter on `FYProgressBarDialog` is misspelled, so I'll rename it to `setCancelDrawable` and update all three call sites in the update service. I'm renaming outright rather than keeping a deprecated alias because the callers appear to be internal to the SDK. I still need a project-wide search for any other caller before removing the old name. The grey drawable passed to it is called `drawable1` in three dialogs. I'll call it `cancelDrawable` so it matches its one use. While in the dialog class, I'll swap `new ColorDrawable(0)` for `Color.TRANSPARENT`, which has the same value but says what it means.

Everything here should be behaviour-preserving. The checks worth making are that the project compiles with the renamed setter and no stale references remain, that the status constants equal the old literals, and that the main paths still work. Those paths are cached-and-valid APK going straight to install or verify, a fresh download completing and verifying with progress climbing in steps of 4, and a failed download reporting event 10005 with the failure description.